In LogTraceActivity, the onCreate override names its Bundle parameter `b`. That tells a reader nothing about what the argument holds. It should use the conventional Android name for the saved-state bundle, so the code reads like every other Activity. This is a naming cleanup with no behaviour change.

Right now LogTraceActivity.onCreate takes a Bundle called `b` and only passes it straight to super.onCreate before writing its fixed series of Log calls. The Javadoc above it already explains that the bundle is null on first launch and is otherwise only handed to the superclass. A one-letter name hides that, while `savedInstanceState` says it directly and matches the name Android's own Activity uses. The same rename is being applied to LoggingActivity2 and LogStubActivity, and other sloppy names (emitVersbosePair, logWarnss) are being fixed in the same pass, so the activities stay consistent.

Only the parameter name changes. The super call stays first, as the comment requires, and the log calls and their order are untouched. Java does not bind overrides by parameter name, so no callers are affected. No new test is needed. At most, existing coverage should confirm that the activity still starts and emits the same log sequence.